Several fragments expose click handlers with generic names like onViewClick, onPrimaryClick and onSecondaryClick, so a reader can't tell which control each one serves. The handlers should be named after what they do, such as going back, closing or the privacy-policy link, so call sites read clearly and match the naming other fragments already use.

In ProfileCommentsFragment, the companion's @JvmStatic onViewClick only calls navigateUp on the fragment's nav controller, and onViewCreated wires it to toolbar.toolbarBackImg. The name says nothing about it being the back action. PrivacyFragment and DetailFragment already use onBackClick for the same job, so renaming this one to onBackClick makes it consistent. The same applies to ProfileFavoriteFragment, ProfileOrdersFragment and ShippingFragment. Where the handler does something else, it gets a name for that control: onPrivacyPolicyClick, onSendAgainClick, onCloseClick, onFilterClick, onSubmitClick and onChangeAddressClick. I'm keeping it a pure rename and leaving the signatures and behaviour alone.

Because the method is @JvmStatic, the Java FragmentClickListener calls it directly by name in its switch. Case 8 and its sibling cases have to be updated together with the fragments, or the build breaks. I also need to search for any other caller, such as a layout binding or other listener code, that still refers to the old names. Behaviour doesn't change, so the best check is a clean compile plus tapping the back icon to confirm it still navigates up.